In DeviceTools, the date-conversion helper and the weekday-name lookup both use a local variable called `temp`, which says nothing about what it holds. The names should say what the values are, a parsed date and a day index, so the code reads clearly. Behaviour must stay exactly the same.

In DeviceTools, two methods reuse the name `temp`. In the conversion helper it is the Date that `format.parse(str)` returns, which `desformat.format` then turns into `result`. In the weekday lookup it is an int from `calendar.get(Calendar.DAY_OF_WEEK)`. That int is decremented by one and used to index `WEEK_CN_NAME`. The comment about mapping 1..7 to 0..6 has to explain the arithmetic because the variable name doesn't. I'll rename them to `date` and `dayIndex`. Then the index name and the comment agree, and the ParseException path is untouched. I'm keeping the decrement as its own statement rather than folding it into the array access, so this stays a pure rename.

The same vague-name cleanup is happening elsewhere: `result1` becomes `requestJson`, `builder3` becomes `builder`, and `element2` becomes `child`. Both new names are local to their methods, so they can't shadow anything. No tests need to change. The existing tests should still show that a Sunday maps to index 0 and a Saturday to index 6.